The trip-results thumbnail and trip-summary code in this file no longer lines up with the APIs it calls, so it does not build. It refers to the disruption indicator in the public-transport thumbnail binding by the wrong name. It passes a content-description callback into the public-transport thumbnail factory in a form that factory does not accept. It formats travel time through a duration helper in a form that does not match. The file needs to build again with unchanged behaviour: the disruption indicator still shows only when a leg has disruptions, public-transport thumbnails keep their accessible descriptions, and travel time reads the same.

In `addTripLegThumbnails` the public-transport binding sets the visibility of `disruptionImageView`, but the binding names that view `disruptionIcon`. I'll use that name and keep the logic: VISIBLE when `thumbnail.hasDisruptions`, otherwise GONE. In `getThumbnails` the public-transport branch hands `getThumbnailContentDescription` to `TripLegThumbnail.PublicTransport` as a named argument. The factory doesn't seem to take that parameter, so I'll resolve the description here instead. If the callback is set I'll use `getThumbnailContentDescription?.invoke(leg)`, otherwise the `legDescription(leg)` text, and pass that value as the third argument. The `legCount > 2 && truncate` flag stays as it is. I'd rather not add a callback parameter to the factory, because connection thumbnails already take a plain text and resolving it at the call site keeps the two branches alike. I still need to check that the third positional parameter really is the description text and not something else, since the factory's full parameter list is long.

`travelTimeText` calls `formatDuration` as an extension on `Duration` and takes a Long. I'll call it as a top-level function with the `Duration` and `true`, and change the parameter to Int, converting with `toLong()` before `Duration.ofMinutes`. Every caller of `travelTimeText` probably needs checking so it passes an Int. Tests should pin down three things: the callback's description wins when a callback is given, `legDescription` is used without one, and the disruption icon's visibility follows `hasDisruptions`.